Video tracking in the NFL video controller misbehaves. After the first tracked event, later events report the wrong open position. A leftover live interval carries over into a freshly prepared video. Progress tracking can crash when no Omniture helper exists. Analytics should stay correct across a video's lifecycle without crashing.

Right now the event-sending path clears mVideoOpenPosition after every event it sends to mOmnitureHelper. The comment claims onOpen sets it again, but events like the percentage milestones fire between open and release. Every event after the first therefore sees a zeroed open position. That value is only meant to be reset once the session ends, so I'll clear it only for the release event, type 3. I won't recompute it elsewhere, because onOpen already owns setting it. Separately, preparation resets mVideoStartedPosition but not mLiveTrackingInterval. A previous video's interval probably leaks into live interval tracking for the next one, so I'll zero it at preparation alongside the start position.

trackVideo(percent) dereferences mOmnitureHelper directly through hasTrack25Percent. If tracking isn't set up, that throws. An early return when the helper is null is the least intrusive fix. The event-sending method still calls mOmnitureHelper.trackVideo, and whether it guards against null there needs a look. Tests should check three things. The open position survives a 25% event and is cleared after release. The live interval is zero after a new preparation. trackVideo with a null helper does nothing.